In the Home feed, its horizontal strip, City News and the City Wall, reused rows come out wrong. A row that last showed a story without a picture keeps the picture hidden for a story that has one. Rows can also be filled using the layout of whichever row the list last looked at, so posts, jobs and videos lose their own content. Rows should always show their own story correctly, and tests should be able to reproduce row reuse on demand.

The home adapter's onBindViewHolder branches on a type field that only getItemViewType writes. RecyclerView asks for the view types of rows ahead of time, during layout and prefetch, so a bind can run through the branch of another row. The picture branches also hide the image when a story has none and never show it again. I am fixing the adapter to branch on holder.getItemViewType() and to make each picture visible again. The other files need a look for the same two faults, and the wall test's publish helper needs to take a type and a text.

To pin this down, tests have to reproduce reuse. Scrolling to force real recycling is slow and hard to control. In the shared test base I am adding two helpers. The first finds the holder of the attached child that shows a given text, and it fails with an AssertionError if no such row exists. The second asks the adapter for the view type at a chosen position, then binds the holder to a given position. The adapter is a wildcard type, so the bind call needs an unchecked cast. The lookup only searches attached children, so the horizontal strip has to be laid out wide first. When the asked position equals the bound position, the second helper models plain reuse. The tests should assert that picture visibility is restored and that posts, jobs and videos bind their own text.